In the chat-parsing loop of MessageLoader, the variable that holds a single chat's timestamp is called `dates`, a plural name for one value. The same loop compares it with the window bounds, uses it to compute vpos and passes it to createMessageChat, so the plural makes the code harder to read than it needs to be. It should get a clear singular name. Behavior has to stay exactly as it is. The goal is only readable code.

Right now each "chat" tag's date attribute is parsed with Long.parseLong into a local named `dates`. That value is checked against the window with both bounds exclusive, mStartTime < dates and mEndTime > dates. Inside the window it can lower mChatStartTime to dates - 1, and for TYPE_VPOS it feeds the vpos formula, which is the offset from mStartTime times 100 plus random jitter below 100, clamped at 0. It is then handed to createMessageChat. Outside the window, mComplete is set when mStartTime >= dates. The plural name suggests a collection or a count, but it is just one timestamp. So I'm renaming it to `date` at every use. This is the same cleanup going on elsewhere, such as `isEqual` becoming `loggedIn` and `type` becoming `flags` in the service.

This is purely local. The variable is declared inside the chat branch, so nothing outside the loop sees it. I need to catch every occurrence: the declaration, the three conditions, the assignment to mChatStartTime, the vpos expression and the createMessageChat argument. I also need to check that no other `date` is already in scope there, because a name collision would fail to compile or change which variable is read. The comparisons, the exclusive bounds and the mComplete rule stay untouched. Existing tests of window filtering should pass unchanged, for example that a chat dated exactly at mStartTime sets mComplete and one at mEndTime is skipped. No new tests are needed beyond that.